The DAO query callables, such as ChallengeUserListQuery, are written against helpers with meaningless short names: the statement type c1.n_2 and its p() method, e1.a_2.b to run a query, and tc.d to look up a column index. Nobody can tell what these calls do without tracing them. The classes should read clearly in terms of the query, its release, running it and finding columns, with the same behaviour as today.

ChallengeUserListQuery keeps its DAO and a c1.n_2 statement. finalize() calls statement.p(). call() runs e1.a_2.b(dao.database, statement) to get a Cursor, then uses tc.d to resolve "id", "challengeId" and "state", and fills an ArrayList sized to cursor.getCount(). The logic is fine. The problem is the helper vocabulary, which this class shares with ChallengeUserStateQuery, WeekDayListQuery, UserSectionListQuery and SectionUserDaoImpl. So the fix is a coordinated rename across the helpers and every caller. A local wrapper in this one class would leave the others unreadable.

I'll move this class onto the descriptive names: SqlQuery with release(), QueryRunner.query, and CursorColumns.getColumnIndex. Only the field and constructor types and the call sites change. Column names, list sizing and row mapping stay the same, and the finalize() release stays as it is. The import of app.ads.tc is replaced by the new class in the same package. Every other constructor caller of these query classes also has to pass the new statement type, so I still need to check all callers and the other query classes in the package. A test should pin down that a cursor with several rows maps to Challenges field by field in order, and that an empty result gives an empty list, not null.